The home screen's tab/toggle click listener still depends on a shared utility class for two small jobs. One is converting dimension resources to pixels. The other is starting the image-picking flow in mode 1 through a generic launch helper paired with a home-specific callback. We want this listener, and the sibling expand/collapse listeners, to stop relying on that utility class. Dimension lookups should go straight through the context's resources. Mode 1 should open the picture selector through the newer callback dispatcher. The visible behaviour must not change: tab switching, the selector opening, and the collapsible size list with its side margins.

This listener handles three modes. Mode 0 switches to the second tab. Mode 1 calls AppUtils.launchWithCallback with the fragment's activity and a HomeCallback built with mode 6. The default mode toggles the size list on HomeFragment. When hasSizeOptions is set it uses a fixed height from dimension 2131100781 and one arrow image; otherwise it uses wrap_content and a different arrow. Each time it builds fresh LayoutParams and sets left and right margins from 2131100129 and 2131100063. Every one of those lookups goes through AppUtils.getDimensionPixel. The sibling listeners are moving off AppUtils and AppTools in the same way, so this file has to match or it will be the last one holding the import.

For the dimensions I'll call requireContext().getResources().getDimensionPixelSize(...) directly. That is the framework call the helper probably wraps anyway. I'll keep the same resource ids and the same -1/-2 width and height semantics, so layout results should be identical. For mode 1 I'll construct CallbackDispatcher(fragment, 6) and call openPictureSelector(false). That replaces the activity-plus-callback launch pattern the old comment describes. I still need to check that mode 6 in the dispatcher means the same thing HomeCallback's mode 6 did, and what the false argument controls. The class comment should be updated to describe the new mode 1 path.

Edge cases stay the same. requireContext and requireActivity throw if the fragment is detached, as before. The margins must be reapplied on every toggle because new params start with zero margins. Once this file and the others are switched over, the AppUtils and HomeCallback imports can go, though other callers of those helpers still need a look. A test should check two things. First, that toggling produces a fixed height equal to the dimension resource and then wrap_content, with the side margins preserved each time. Second, that mode 1 reaches the picture selector with mode 6.